The picture-view test still has a leftover debugging line that prints every child view of the profile's root view to standard output. It clutters test output and has no place in a finished test. It should go, and the test should keep opening the profile, clicking the picture and checking the viewer as before.

In the picture-view test, after the profile activity is set up and SignIn.run(2000) is called, there is one long line. It calls SignIn.views(profile, View.class) and discards the result. Then it walks the children of the R.id.win_bg ViewGroup, printing each one's class, top, height and visibility with System.out.println. This was probably added to find out why the SinglePictureMediaArea was not reachable. It asserts nothing and only adds noise to the output, so I am dropping the whole line and not turning it into assertions.

The click on the first SinglePictureMediaArea and the launch of NewPictrueActivity stay as they are. I'll check whether the View import is still needed elsewhere in the file. The same cleanup is happening across the other job tests, so this one should not keep ad-hoc probes. The test itself still pins down that clicking the picture in the profile opens the viewer.